The team standings widget's worker can stay running forever when the standings come from the cache, so later widget updates never run it again. It should finish after each run, whether the data comes from the cache or the network, and the widget test should confirm this.

TeamStandingsWidgetWorker collects getTeamStandings(CURRENT_SEASON, false) and returns success only after the flow completes. The cached standings probably come from an Apollo live query that never completes. So the worker sits in the running state, and unique-work scheduling probably blocks the next update. Keeping every emission, where the last one wins, is pointless if completion never comes. I will take only the first value with take(1), so the flow ends after that value and the worker returns its result. The empty-list case still maps to Unavailable. A worker run before MainActivity can also build the Apollo client before BASE_URL and TOKEN are set, so those two are read at request time, in other parts of the project.

In TeamStandingsWidgetTest, after the renders I place TeamStandingsSmallWidgetReceiver again with the team_standings_widget layout. Then I await until every work item tagged with the worker's class name is finished. That pins down that a cache-served run actually ends.